Our Robolectric tests tap views in several different ways. Some call SpokesmanPages.tap, some call MyEntries.tap, and AppStart calls performClick and then Shop.settle by hand. I want one shared tap helper that every test case can use by name. A click should then mean the same thing everywhere, and new tests shouldn't have to borrow a helper from an unrelated page's test.

Right now WebTest reaches into SpokesmanPages.tap to press the bottom-bar tab and the first order row. ShareTest and PointsTest do the same. The "my" screen tests (Coupon, Collection, Footprint, Message) go through MyEntries.tap. AppStart calls performClick and then Shop.settle itself. These helpers probably all do roughly the same thing, but they live on page-specific objects. Any divergence between them would make tests behave slightly differently for no reason. The obvious fix the code points to is to pick one of the existing objects and route everything through it. That would still couple, say, WebTest to the spokesman pages.

So I'll put a single tap on AppTest, which every one of these test classes already extends. Call sites then just write tap(view). Next I need to check what SpokesmanPages.tap and MyEntries.tap actually do beyond performClick plus settle. If either one does more, the shared version has to keep it, and AppStart then picks up that behaviour too. After that, the old helpers can probably go, but first I need to look for any remaining callers in the files I'm not touching. The existing tests are the check: they should pass unchanged with the new helper.